The diplomacy panel is out of step with the shared UI actor and button classes, so it does not build. Its list of action buttons uses an element type the rest of the UI no longer uses. Its buttons are given a caption and a background colour through fields the button class does not expose under those names. The map screen's links also call the panel by two method names it lacks. The panel should build again and behave as it does now: same captions, same fill and text colours for enabled and disabled states, every text button wrapping, and map links selecting the nation.

Right now the action-button setup collects every button into an `ArrayList<Widget>` and then walks that list. The walk forces `wrapping` on each `TextButton` through an `instanceof` check, and `dragOverlay` stays out because it never goes into the list. Further down, the vassal-integration button gets its caption through `button.label` in all three branches. The bloc, relations, finance, call-allies and join-ally-war buttons get their background through `.color`. Their other fields are already written as `text2`, `text` and `textColor`.

The cause is that the panel was written against names the button and actor types no longer match. Other panels, such as the new titled side panels, hold `children` as `BaseActor` and build `TextButton`s with a fill colour and a text colour. So the list element type should be `BaseActor`. The caption field is `text` and the background field is `fillColor`. The `instanceof TextButton` test still does the work of picking out text buttons from a wider list, so the wrap loop's behaviour does not change. Only its declared type does.

I want to use `fillColor` and not keep `color`, even in the unlikely case that some base type still has a `color` field. A field by that name would more likely be a draw tint than the button's fill. Writing to it would build but leave the disabled state looking enabled. On the vassal button I move the caption to `text`. I still need to confirm that this button type draws `text` as its caption. Elsewhere in this file `text2` carries the visible label and `text` carries tooltip text such as the translation of `tt_dip_blocs`. If the vassal button followed that pattern, the caption would end up in a tooltip. That is worth a look before I commit to it.

For the map screen I add two thin methods that just forward to `setSelectedNation`. I could rename the calls in the map screen, but that touches another file's link wiring, and existing callers of `setSelectedNation` should keep working. Forwarders keep one implementation, so the scroll handling does not drift. That handling saves the old offset before zeroing the fields and calls `adjustScroll` only when the offset was non-zero. All three names then behave the same way.

A few edge cases need care. In the vassal branch, `libertyDesire >= 50` takes priority over `progress >= 100f`, and the blocked label casts liberty to `int`, so 57.9 shows as 57. The finance button checks `atWar` first and only then compares gold with `integCost`. A non-`TextButton` in the actions list must pass through the loop unchanged. None of these conditions change. Only the field names they write to do.

A test should check a few things:
- After setup, every `TextButton` in the actions list has `wrapping` set, and `dragOverlay` keeps its own setting.
- The vassal button's caption and colours follow the three branches: disabled fill with neutral text when blocked, gold with dark text at full progress, and the investment text otherwise.
- The finance and relations buttons' `fillColor` switches between the active colour and `DISABLED_BUTTON_COLOR` as affordability and war state change.
- Calling either alias gives the same selected nation and scroll reset as `setSelectedNation`.